The timing loop that logs min, max and average durations is cluttered with explicit casts to double that add nothing, which makes the arithmetic harder to read. It should read cleanly while logging exactly the same numbers as it does now.

Right now the loop adds `(double)d / (double)nRuns` to `avg` for each sample. The periodic log line prints `(double)min / 1e6`, `(double)max / 1e6` and `(avg / (double)(i + 1) * (double)nRuns) / 1e6`, and the final line repeats the min and max casts. Most of these casts are redundant. Dividing by the literal `1e6` already promotes `min` and `max` to double. `avg` is a double, so `avg / (i + 1) * nRuns` is evaluated left to right in floating point without any help.

The one cast I must keep is the one on `d`. If I drop it and `d` and `nRuns` are both integral (`d` is probably a long nanosecond count), the per-sample division becomes integer division and truncates, which would quietly corrupt the mean. So I keep `(double)d` and remove only the cast on `nRuns`. A check should confirm that the three logged values stay identical for a known set of samples. The comment's example of 40 runs of 2 ms should still average to 2 ms.